The per-thread object context on BaseRealm is reached through a field named only `f`. Every Realm proxy class reads it when it sets up its ProxyState or copies objects in, so the name says nothing at those sites. It should carry a name that says it holds the object context.

Every proxy reads the thread-local RealmObjectContext in two places. One is its inject method (realm$injectObjectContext in RecallResultRealmProxy, c() in others such as aq and bv), where it takes the column info and fills a new ProxyState. The other is the static copy-in helper, just before the cache lookup. All of these read BaseRealm.f.get(). The name `f` hides what the field is, and the Javadoc of realm$injectObjectContext has to say "held in BaseRealm.f", which tells the reader nothing.

I am renaming the field in BaseRealm to objectContext rather than adding an accessor beside it. A plain rename keeps every call site at the same shape and does not leave two ways to reach the same ThreadLocal. Nothing about behaviour changes, because the same get() call stays in the same place. Every proxy that reads the field has to change together, otherwise the build breaks, and the comments that name it should change with them. I still need to search the rest of the project for any reference to BaseRealm.f, including reflection or string uses. A compile, plus the existing copy and inject tests, should be enough to check the rename.